The abstract methods in ResultBuilder have parameter names that say nothing about their roles, such as electron, muon, gluon and boson. Implementers and readers cannot tell what each argument is for. Give them plain, descriptive names, matching those used for the same kinds of parameters in the sibling helper classes.

ResultBuilder declares abstract methods like buildValue, putLong, storeLong, toChar, pickInt, addValue and resultText. Their parameters have particle names such as electron, muon, meson, baryon, lepton and boson. The names carry no meaning, and the same role gets different names across methods: putLong takes muon and gluon, while storeLong takes meson and baryon. The sibling abstract helpers being cleaned up alongside it use a shared convention. A String/long pair is key and value, a lone Object is value, a char is ch, a String is text, and two ints are first and second. I'll apply that convention here. Because pickInt in ChannelHelper already becomes first and second, the two match.

Parameter names in Java aren't part of the method signature, so subclasses and callers compile unchanged. Any overriding implementations keep their own names, though they probably should be aligned in a later pass. No behaviour changes, so there is no new runtime behaviour to test. At most, a compile check confirms the method names, parameter types and return types stay the same.